ProductDetailActivity still reaches its pager and swipe-back layout through Kotlin Android synthetic imports from activity_product_detail. Those synthetics are deprecated and are being retired across the app, so this screen needs to find its views without them and keep behaving exactly as before.

Today the activity imports kotlinx.android.synthetic.main.activity_product_detail.* and uses the generated properties `pager` and `swipeBackLayout` directly. Once the synthetics plugin is gone, those references no longer resolve and the class stops compiling. Other screens in this same migration use private getters that call findViewById, and I'll follow that pattern here.

I'll drop the import and add two private getter properties with the same names: `pager` as a ViewPager looked up by R.id.pager, and `swipeBackLayout` as com.sylatra.widgets.SwipeBackLayout looked up by R.id.swipeBackLayout. Keeping the names means no call site in the class has to change. I'm using a plain getter rather than a lazy value so the behaviour stays close to synthetics, which look the view up at access time. That also avoids caching a null if a property is read before setContentView. The cost is one lookup per access, which is fine here. Nothing new needs testing: the screen should build, and the pager and swipe-back behaviour should stay the same.